On the SMS verification screen, submitting an empty, non-numeric or too-large code leaves the loading dialog showing even though no request is sent, so the screen stays stuck. Invalid input should close the dialog and let the user try again.

In VerifyActivity the click handler builds and shows the LoadingDialog first, then builds the request. For input such as "" or "2147483648" the parse throws, and the empty catch just ends the method. No request goes out, so no callback ever cancels the dialog, and it stays up. The fix belongs in that catch block: close the dialog through the shared ListCallback.cancel helper that the other callbacks use for their failure paths. Checking the input before showing the dialog would also work, but the catch already covers every way the parse can fail. The comment about the parse should also say the dialog closes.

This fits the wider effort to close dialogs on error statuses in the attribute, shop and comment callbacks. A test should enter an empty code on the verify screen and assert the dialog is not showing. The same test should then check that a real wrong code still gets the wrong-code toast.